App start tasks now run in parallel, so one task can ask Preference for a SharedPreferences before the task that calls Preference.init has finished. That read fails because the context isn't set yet, and startup becomes flaky depending on ordering. Reads made during startup should wait briefly for initialization instead of failing.

Right now Preference.init just stores the application context in a lateinit field, and getPrefs reaches context.getSharedPreferences inside prefs.getOrPut. If a parallel start task calls getPrefs first, the lateinit read throws. I'm adding a one-shot CountDownLatch that init counts down and getPrefs awaits for up to 10 seconds before building CachingPreferences. I'm using a latch rather than a lock or a volatile flag plus polling because it is a single wait-once-then-pass-freely gate, and after init every await returns immediately. The NetworkManager client gets the same pattern, with the same 10-second bound.

The await sits inside the getOrPut lambda, so it only runs when a name isn't cached yet. It can't be cached before init anyway, since creation needs the context. If the timeout expires, the context is still unset and the lateinit error surfaces as before, not a silent hang. Calling init twice is harmless. The context field isn't volatile, so I'm relying on the latch's happens-before edge for visibility. A test should call getPrefs on one thread, then init on another, and check it returns. It should also check that without init it throws after the timeout.